The map-management delete screen, and several other screens in the same library, refer to resources through per-type nested classes written as R$id, R$string and R$xml. Each of these is imported separately from com.obsatro.navui.library. This is not the normal way Android code refers to generated resources, and it breaks down when resource classes are regenerated or merged. The screens should refer to resources through the ordinary R class, using the usual dotted form such as R.id or R.string. Behaviour should stay exactly the same: same titles, directive ids, directive sets and enabling logic.

SigMapDeleteMapsScreen currently imports R$id, R$string and R$xml as three separate top-level names and uses them in four places. It inflates R$xml.delete_maps_directives after clearing the inherited directives. It looks up R$id.delete_maps_directive to enable it only while selectedRegions is non-empty. It compares a clicked directive's id against that same id. It reads R$string.navui_maps_editMaps for the list title. The dollar-sign spelling treats the nested resource classes as if they were standalone types. Java source normally reaches them through the enclosing R class, and one import of com.obsatro.navui.library.R covers every resource type.

The fix is to replace the three imports with a single import of R and turn each R$x reference into R.x. I'm not changing any identifiers or logic, so the null check on categorizedRegions and the finish-before-uninstall order stay as they are. Other dollar-sign names in the file, such as NavList$SelectionMode, NavListMapItem$Attributes and NavListView$Attributes, are not resource classes, and I'm leaving them alone here. Another screen in this sweep already moves from Directive$Type to Directive.Type. It may be worth doing the rest later, but that is out of scope for this file.

The same conversion applies across the sibling screens, including SigAToAPlanningScreen, SigVoiceSelectionScreen and AreaProvider, two of which use R$attr too. All of them need the same single-import treatment so the library compiles consistently. I still need to check the files not covered here for leftover R$ imports; any that remain will fail to resolve once the nested classes are only reachable through R. A test should show that the delete screen still sets its title from navui_maps_editMaps. It should also show that the delete directive is disabled with no regions selected and enabled once one is, and that clicking it finishes the screen. A full build is the main check that no reference was missed.